Two things on the video side have no test coverage. First, on My Favourites, if the long-video tab fails to load more, its load-more spinner must stop rather than spin forever, as the video tab's own lists already do. Second, each entry in the famous-lecturer list should show how recently that lecturer last put up a video, for example "2小时前更新" for a video updated two hours ago. Both are easy to break without noticing, so the video tab tests should check them under the same conditions they already set up.

The test failedRequestsFinishRefreshAndLoadMore currently covers only lists inside the video tab. It calls autoLoadmore and autoRefresh on LongVideoFragment's SmartRefreshLayout and waits for isLoading and isRefreshing to clear, then does the same for RecommendFragment. The favourites screen has its own long-video list, and a failed load-more there can leave the footer spinning just as easily. I want it checked under the same failing conditions. I will reuse this test, probably relying on the same mechanism that makes the other requests fail, rather than write a new one. I'm not fully sure what that mechanism is, so I need to confirm the favourites request goes through it too.

To reach that list, I log in as RICH_USER and launch MyFavoriteActivity. Then I switch the ViewPager to index 1 with setCurrentItem(1, false), which I expect is the long-video tab. I look up the MyFavoriteLongVideoFragment among the activity's fragments and take its refresh_layout. I do this before opening the video tab so the fragment has a view by the time I call autoLoadmore. I also idle after switching pages so the fragment is attached first. The assertion is only that isLoading eventually becomes false.

For the famous-lecturer list, the followed-page test already builds 13 videos of one lecturer with copies. I will give the video at index 8 an updatedAt of now minus 7200 seconds. The value is in seconds, since I divide currentTimeMillis by 1000. After the list loads its 13 lecturers, I assert that the "王老师" row's texts contain "2小时前更新". I infer that 王老师 is the lecturer who owns those videos, and that the row reflects the latest update among them. Both points need checking against the fixture data. There is an edge case. If the rounding counts whole hours, a slow test still stays in the two-hour bucket, so it should not flake. If the rounding is different, the offset may need margin.

Alongside this, VideoContentActivity should stop setting followed on the LecturerSingleBriefInfo in its follow-event handler. Its test should rebind the list and check that the follow checkbox is still checked. The lecturer home page test should assert that RxJavaPlugins records no errors, instead of asserting that the page stays open.